The transaction search class carries its own copy of the request plumbing: queue setup, timeout and retry settings, empty-reply checks, the parse-error fallback, crash reporting and debug logging. Several sibling request classes, such as the down-line, commission and notification fetchers, repeat the same code almost line for line, so any fix to one has to be made by hand in all of them. I want the transaction search to use one shared request path. Callers should see exactly what they see today: "TRANS" on results, "ELSE" with "No transaction found!" when nothing comes back, and "ERROR" on a bad reply or a failed request.

Today TransactionFetcher implements Volley's Listener and ErrorListener itself. It creates its own queue through NetworkQueue and builds a MapBodyRequest with a DefaultRetryPolicy of 300000 ms, one retry and a 1.0 backoff. It stores url plus params in lastRequest for Crashlytics. In onResponse it treats "null", "" and "[]" as empty and answers "ELSE". Otherwise it parses a TransactionBean array into AppData.transactions and answers "TRANS". A parse exception becomes "ERROR" with "Something wrong happening!!" and a recorded exception. A Volley error becomes "ERROR" with AppConstants.MSG_DEFAULT_ERROR. DownLineService has the same shape, and only the bean type, the target list, the status word with its message and the empty message differ.

The shared parent in app.network3 should own the queue, the retry policy, the request string kept for crash reports, the empty check, the exception fallback and the error callback. Each subclass then supplies only what differs. For this class that is a read method that parses and calls callback.onStatus("TRANS", ...), the emptyReply text and the failureMessage. sendRequest keeps its public signature so callers don't change, and it just hands off to post. I prefer a base class to a helper the listeners call into. The commission and notification classes need a different hook, a JSON statuscode check, plus settings like a null emptyReply and no reporting of unanswered replies. Overridable hooks and fields on a parent cover both families without duplicating the Volley wiring.

Some edge cases need care. Once read no longer catches anything, a Gson failure inside it must still come back as "ERROR" and be recorded, so the parent's try has to wrap the call to read. The parent also has to keep the same empty strings, the same retry numbers, and "Something wrong happening!!" as the text for an unreadable reply, or callers will see different behaviour. Because callback is now inherited, it has to be assigned before the request goes out, as it is today. The public queue, callback, lastRequest and TAG fields leave this class. Any code that reads them directly still needs a look.

Tests should pin down five cases against a fake listener. A JSON array fills AppData.transactions and gives "TRANS". Each of "null", "", "[]" gives "ELSE" with "No transaction found!". Malformed JSON gives "ERROR" and leaves no crash. A network error gives "ERROR" with MSG_DEFAULT_ERROR. Running the same cases against DownLineService confirms that the shared path behaves the same for both.